Some of the nested response types that AppUserResp reads from a Parcel are moving to @Parcelize. FriendInfoResp is one of them. Hand-written readers that call `SomeType.CREATOR` stop compiling once a type is generated this way, because Kotlin code cannot reach its CREATOR. AppUserResp still has to read these nested objects. It must accept them whether each one is hand-written or generated, and it must keep the byte layout exactly as it is, so existing writers and readers stay in step.

The private Parcel constructor of AppUserResp reads each nullable nested object the same way. It reads an int flag, and a non-zero flag means it calls the type's companion `CREATOR.createFromParcel(parcel)`. The enterprise cards are read as a count followed by that many cards. The comment there warns that a wrong count misreads every field after it.

The build breaks because types such as FriendInfoResp are now @Parcelize data classes. For those, the compiler generates CREATOR as a static field that Kotlin source cannot reference as `FriendInfoResp.CREATOR`. I want a single, type-driven way to get a creator, so each call site no longer depends on how the nested class was written. The project has a generic creator lookup in app.parcel, and I'll use it for MyCircleInfoResp, BpUser, EnterpriseBusCard, FriendInfoResp and UserStatusResp. PersonInfoResp, HrUser and GroupMember keep `.CREATOR` for now. They probably still have hand-written companions, but that needs a check.

I'm not switching to `readParcelable` with a class loader. That would expect a class name in the stream, which would change the wire format and break compatibility with the existing `writeToParcel`. The lookup approach leaves the flag reads, the card count loop and the field order untouched.

The same swap is needed in the other readers that pull in migrated types: OfficialAccountDTO, PersonInfoResp, MessageDerivedResp, ImChatMsgModel, SchemaEmojiResp and MyProjectEngineerResp.

A test should round-trip AppUserResp through a Parcel twice. The first pass sets every nested field, including several enterprise cards and a FriendInfoResp. The second pass leaves every nested field null. In both cases every field must come back equal, which shows the stream is still aligned after the migrated types.